When FaceNet handles an HTTP response, the response body is never closed. The connection and its resources leak on every request, whether it succeeds or fails. Every response body should be released once it has been read, or once it is known to be unusable. Otherwise repeated calls exhaust the connection pool.

In the response handler, FaceNet gets the ResponseBody and reads the whole source as a UTF-8 string. It then parses that string as JSON and invokes the callback. Nothing ever closes the body. The same is true when the response is not successful, and when parsing throws a JSONException that the code catches and prints. In each case the underlying connection is probably never returned to the client's pool. I want the body closed right after reading, with the close in a finally block so it still happens if readString throws. Closing before the JSON parsing is fine because the string is already in memory.

For the paths that skip the read or fall through to the generic failure callback, I'll close response.body() after the success block when it is non-null. That may close a body twice on the success path. I expect a second close to be harmless, but I should check that. A test should check that the body gets closed for a 2xx JSON response, for a non-2xx response, and when readString throws.